Several list-screen tests each keep their own copy of the helper that reads the product card titles off a list. The same goes for opening the winter campaign's landing. The copies are identical and easy to let drift apart. One shared version is wanted, so the tests stay consistent and shorter.

In this brand-page category test, a private static cards(Activity) finds every node tagged tag_product. For each one it takes the first product_image node's first child's description, collected with streams. The same body appears in ListFilterResultTest, CategoriesFilterPickTest, SellerFilterButtonTest and FilterChoiceTest. LeafListTest has a loop version that does the same thing. ListScreens already holds the shared await and the fridge leaf. It is the natural home for a public cards(Activity) and for the landing opener. Taking Activity instead of a specific screen type lets every caller use it.

Here I drop the private copy, statically import cards from ListScreens, and remove the now-unused Collectors import. The remaining ComposeTestAccess import is still used by the test code, so it stays. The other tests need the same treatment, with their unused imports cleaned up. The shared landing() awaits the Frostline fridge itself, so menu() in CategoriesFilterPickTest no longer needs its own await. The existing assertions on card order should keep passing unchanged.